The Chinese medicine layout printout has three problems. The two image input streams it reads for the header pictures are never closed, so file handles leak on every print. When the English dosage form is missing, the section prints the literal word "null". Database errors while building the usage text are swallowed with no trace. The printout should show nothing where data is missing, release its resources, and record failures so support can diagnose them.

In the print method, `iss[0]` and `iss[1]` are opened to load the two images drawn near the top of the page, and they are never closed. Since the method runs on every page render, each print leaks two streams. The fix is to close both right after the images are drawn. Either slot may be null if an image was not found, so I'll add a small `closeQuietly` helper that checks for null and ignores `IOException`. A close failure shouldn't abort printing. I'd rather not restructure the block into try-with-resources, because the array is probably filled elsewhere and reused.

`ZAIKEI_YOUHOU` is built as `"" + medEng.getZaikeiEng()`, which turns a null into "null" on paper. `PrintUtil2.chkNullSpReturnEmpty` already exists for this, so I'll use it. The usage text is then appended to it as before. The empty `catch (SQLException e)` hides failures, so I'll log them at `Level.SEVERE` via `java.util.logging`. That may need imports for `Logger`, `Level`, `InputStream` and `IOException` if they aren't already there. A test should confirm that a null `getZaikeiEng()` yields no "null" text and that both streams get closed, including when one of them is null.